EmptyLoadFailureSupplier and its sibling no-op callback classes implement an unclear `gi.a_2` interface, so they cannot be handed straight to Kotlin code that expects a standard zero-argument lambda. They should act as ordinary `() -> Unit` callbacks for any Kotlin caller.

Right now EmptyLoadFailureSupplier implements `gi.a_2`, whose meaning is unclear. Its invoke returns whatever OpenAdsUtilsKt.emptyLoadFailureCallback returns. Kotlin callers expecting `() -> Unit` need kotlin.jvm.functions.Function0, so I am switching the interface to that. Function0's invoke returns Object, and Kotlin callers of `() -> Unit` expect kotlin.Unit back. So I call emptyLoadFailureCallback only for its side effect and return Unit.INSTANCE explicitly. That way the result does not depend on what the helper returns, which probably is, or is meant to be, void or Unit. Keeping `return helper()` would only type-check if the helper returned a value, and it ties the callback's result to the helper.

The same edit applies to the other empty and no-op suppliers in openAd, inter and reward, and AdsSdkSupplier. The class comment saying invoke "returns emptyLoadFailureCallback's result" no longer fits and could use a later fix. Both constructors stay as they are. Whatever uses `gi.a_2` or `gi.Function0` still needs a look. A test should check that invoke calls the helper once and returns Unit.INSTANCE.